When the app is started again after a user logged in on an earlier run, the home screen's account panel doesn't show that user. Their name should appear as it does for a fresh login, so a remembered login feels like one.

HomeActivity's onInitView goes straight to setContentView and wires up the left, right and home fragments. It never looks at what SharePreferencesOperator has persisted. The account panel probably reads the user from the in-memory UserInfoCache. In a new process that cache is empty, even though the login flag and user info are still stored, so the username comes up blank. ui/MainActivity already handles this. When getLoginFlag is true, it calls getUserInfo and getDevciceToken to refill the cache. I'll do the same in HomeActivity, before setContentView, so the fragments find the user when they build their views. I'm not inventing a separate loading path. getUserInfo can throw JSONException. I'll log it and carry on, so a corrupt stored value doesn't stop the home screen from opening.

The test should copy a cold start. It stores a user named "wang" and sets the login flag. It clears UserInfoCache's private user field through reflection, restarts the activity, and checks that R.id.username reads "wang".